The Pelne Lin status use case no longer matches the APIs it relies on. Point-of-sale data on the user is now exposed as pointOfSaleDTO. The identification info exposes its kind as `type`. The host view states are named Identification and Error. Analytics takes the session id as a property. The module should compile again against these, and the status screen should keep behaving exactly as it does now.

Today onIdentification reads statusType from IdentificationTypeInfo and wraps it in HostViewState.IdentificationState. onUserError returns HostViewState.ErrorState. resolveStatus and combineState read user.pointOfSale, and combineState calls analytics.setSessionId(posUid). None of these match the current model and analytics types, so I will move to the names they expose: `type`, Identification, Error, pointOfSaleDTO, and assigning analytics.sessionId. The other Pelne Lin use cases get the same pointOfSaleDTO rename (NEW/DISABLED checks, init, start, finish, commission), so this file has to follow. I could add deprecated aliases on the model instead. That would leave two names for the same field, and the rest of the module is already moving to the new ones, so I will not.

The logic stays as it is. isNotFull still decides whether identification short-circuits. An inactive point of sale still falls through to emitUnavailable. A null point of sale still yields AuthState. Analytics now gets posUid through the property setter, so I should check that a null still clears it the way setSessionId(null) did. A test should confirm three things: an incomplete identification emits Identification, a user-load failure maps to Error, and combineState sets sessionId from posUid and returns AuthState when there is no point of sale.